The phantom report export keeps its own fallback for locating the master template. When no masterUrl is supplied, it builds a path to lib/reports/FirewallWrapper.jasper from the server.dir property. The template choice should belong to the caller alone, which may pick the firewall wrapper or an alert's FirewallWrapperAlert.jasper. Otherwise the two places can disagree about which template is used. Exports should always fill the template the caller chose.

Right now genPhantomPDFReport reads masterUrl from params. If that value is null, it opens a FileInputStream on FirewallWrapper.jasper under server.dir/lib/reports. So the choice of template is split: ReportExporter decides in most cases, and this class quietly supplies a default. I want ReportExporter to make every choice, including the alert wrapper FirewallWrapperAlert.jasper. To do that, I'll open the stream straight from the URL in params and drop the File-based default. That also removes the File and FileInputStream imports. I'll update the class comment so it says masterUrl is either the product-home wrapper or an alert's wrapper.

The edge case is a caller that leaves masterUrl unset. It will now get a NullPointerException when the stream is opened, not a silent fall back to the firewall wrapper. I still need to check every call site of genPhantomPDFReport, probably just ReportExporter, to confirm each one always puts a URL in the map. The filling, the format-specific exporting and the handling of the Connection stay as they are. A test should check that the URL passed in is the one that gets filled, for both the plain wrapper and the alert wrapper. It should also pin down what happens when masterUrl is missing.